Saving an avatar fails when the "lets" folder on external storage does not exist yet, so a first-time user cannot save from the male or female avatar screen. Saving should work whether or not the folder is already there.

Right now the save path in MaleAvatarActivity builds a File for avatar.png under "/lets" on external storage, deletes any existing file, and then hands a new FileOutputStream straight to bitmap.compress. Nothing makes the folder. The comment even says the directory is not created here. On a fresh install, or after the user clears that folder, the FileOutputStream constructor probably throws because the parent is missing. The female screen has the same flow, and its comment says that in this case the screen stays open with the buttons disabled and the spinner showing.

I'll call mkdirs on the file's parent right after the delete and before the stream opens, and do the same in FemaleAvatarActivity. I prefer mkdirs to mkdir so any missing ancestors are made too. If the folder already exists it just returns false, and the return value isn't checked. If creation really fails, the stream still throws as before. I'll also update the comment. A test should start with no lets folder, save, and check that avatar.png appears and the screen finishes.